The field on GeziInfo that holds the row (for a horizontal word) or the column (for a vertical word) is named `rRc`. Nobody can tell what it means without reading the comment. This makes the position math in GeziInfo and GeziView hard to follow and easy to get wrong. The field should have a self-explanatory name everywhere it is used, and behaviour and the serialized format should stay unchanged.

Today `rRc` is a public int on GeziInfo. A horizontal entry uses it as the row and a vertical entry uses it as the column. `pt` is the start offset along the word. getFirstPosition and the per-index lookup mix them into a flat cell index: width * rRc + pt when horizontal, and width * pt + rRc when vertical. GeziView repeats the same arithmetic in initBindAnswer and in the touch-highlight code. The stream write and read methods send the field between index and pt. The name gives no hint of its dual role, so I will rename it to `rowOrColumn`. That keeps the ambiguity honest instead of inventing separate row and column fields, which would change the data model and the serialization.

This is a pure rename. The write/read order stays index, rowOrColumn, pt, size, so existing streams remain compatible. The Javadoc example and GeziView's comment need updating too. Because the field is public, any other code that assigns or reads it (parsers, builders, tests) will fail to compile until it is updated. I still need to search the project for every use. A test should confirm that getFirstPosition gives 7 for a horizontal entry with row 1, pt 2 and width 5, and that a write/read round trip keeps all fields.